The type that holds a latitude/longitude pair has a meaningless name, mp3. It appears all over the map, trip, place and dive-site code, in casts, fields, locals and public method signatures. Anyone reading a line like "(mp3) leg.h" has to go find the class to learn it is a geographic coordinate. I want this type to have a clear, descriptive name that is used consistently everywhere it appears. Nothing should change at runtime: the same coordinates, fallback points and marker positions must come out exactly as they do today.

In this lambda class the coordinate type appears in four places. The per-leg route calculation casts leg.h and leg.i to mp3 before calling calculator.calculate. The place-details block casts captured3 to an mp3 center, reads place.location as an mp3, and falls back to new mp3(39.5696, 2.6502) when center is null. The tracking card builds an mp3 from the last TrackPoint, or uses null when h81.R0 returns nothing. The sharing row builds an mp3 from position.latitude and position.longitude. In all of these the name carries no meaning, and the nearby comment has to explain that the constructor takes latitude first.

I want to rename the class itself to GeoPoint rather than add a wrapper or helper. Java has no type aliases. A wrapper would force conversions at every boundary: the y38 marker constructor, x38.b taking the center, and public signatures such as MapUtils2.mapsDirectionsUrl, DiveSiteUtils.categorize, RouteMapKt.drawRouteMap, TripComposables.tripMap and the PlaceListLoader constructors. A pure rename keeps the fields a and b and the constructor order, so reads like location.a and location.b still mean latitude and longitude.

Many uses here are casts from Object, for example captured3, leg.h and the argument objects in other lambdas. The compiler will catch a producer that still builds the old type, since after a pure rename that name no longer exists. So the rename has to cover every file that constructs or consumes the type in one go, including handlers like AccommodationActionHandler, SuspendLambdaHandler, StateActionFunction, ScreenContentLambda8 and StandEntryContent. I still need to search for any remaining references. The null paths stay as they are: the null center still gets the fixed fallback, and a null last point still yields a null position.

Since behaviour must not change, tests should pin down outputs rather than names. With no center, the fallback passed to the map should be latitude 39.5696 and longitude 2.6502, in that order. A track's last point should turn into a coordinate with the same latitude and longitude, and an empty track should produce no card. The directions URL for a given origin and destination should come out byte-for-byte identical.